FillTommorrowActivity has small readability problems that make it harder to maintain. The support email dialog builds its mail intent under the name testIntent, which reads like leftover test code. Elsewhere, the parent name read from the extras bundle carries a redundant cast. When launching the add activity, the new-task flag is set twice in a row. The wanted result is cleaner code that behaves exactly as it does today.

In the support dialog's OK handler, the code builds an ACTION_SENDTO intent for a mailto address, sets a subject taken from app_name and an empty body, then starts a chooser through activity.getParent().getParent(). The local is named testIntent even though it is the real email intent, so I'm renaming it to emailIntent in all four places it appears. The address, subject, extras and chooser title "Send email..." stay as they are. In the bundle-reading block, b.getString(PARENT_NAME) already returns a String, so the (String) cast does nothing and can go. Near line 1120, intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) appears twice in a row. setFlags replaces the flags rather than adding to them, so the second call has no extra effect, and I'm deleting one copy.

I'm keeping this to cleanup only. The getParent().getParent() chain, and whether FLAG_ACTIVITY_NEW_TASK is needed at all before pushing onto an activity group, might be worth a look later, but touching them could change navigation, so I'm leaving them alone. Since nothing in behavior changes, a test only needs to show that tapping OK still opens a chooser for a mailto intent with the same subject. It should also show that opening the add screen from the calendar and dish flows still pushes the intent with only FLAG_ACTIVITY_NEW_TASK set.